The software toolkit's frame buffer handling is fragmented. The factories that build a software canvas construct it in different ways, and one of them passes a texture-memory size that the software canvas cannot accept. The per-canvas pixel buffer also has only one way of handing pixels to AWT, so drawing breaks wherever an image that wraps the pixel array cannot be created. Every factory should produce the same software canvas, and a frame's pixels should reach the window either way.

Right now `DefaultCanvas2D` has only a `(Canvas, TextureProvider)` constructor. In both `setCanvas` and `setCanvasLayer` it looks up the canvas's buffer in `canvasMap` by `hashCode()` and casts it to `CanvasBuffer`. From that buffer it adopts `pixels`, `drawX` and `drawY`, but only when no `secondarySprite` overrides them. `setCanvasLayer` goes through `Server.createCanvasBuffer`, which simply returns a `CanvasBuffer`. I want that factory to try a buffer whose image wraps the pixel array and, if that throws, fall back to one that feeds an `ImageProducer`. Both must share one base type, so the map will hold that base type. A cast to the old class would then fail at runtime, and the pixel array has to be read from the base type's `drawPixels`.

The size argument is the texture memory a hardware toolkit may use. The software canvas keeps its textures on the heap, so the new overload should just delegate to the two-argument constructor. Storing the size would suggest it means something here when it does not. The existing behaviour should stay as it is:
- An uncached canvas leaves all state untouched.
- While a layer sprite is set, pixels and size stay with the sprite.
- `setCanvasLayer` rebuilds only a canvas that is already cached, and calls `flush()` only when that canvas is current.

The same type switch has to happen in `SoftwareCanvas2D`, covering the `canvasBuffer` field, the attach and detach lookups and the region draw, and in `DepthBufferedRenderer`. The callers in `SourceNode` and `GraphicsHelper` should construct `DefaultCanvas2D`.

A test should pin down three things. First, `Server.createCanvasBuffer` on an ordinary canvas yields the image-wrapping buffer. Second, pixels written into `drawPixels` appear in a target image with the right colour at the right position. Third, the producer-backed buffer draws the same result.